The app obtains its IO and main-thread schedulers through several separate in-house wrapper classes. Each one is reached by a different accessor name, such as DEFAULT, IO, io, scheduler, main() and mainThread(). Background work and main-thread delivery should use the standard RxJava and RxAndroid schedulers the same way everywhere. That makes threading easy to read and to keep consistent.

In AvatarPicker.uploadPhoto, the upload task is wrapped in an ActionCompletion and run on IoScheduler.DEFAULT. The ContextBinder then delivers the result on AndroidScheduler.mainThread(). The other call sites reach the same kind of scheduler through different packages and names, for example IoScheduler.IO, IoScheduler.io, IoScheduler.scheduler and AndroidScheduler.main(). That spread makes threading harder to audit. Other wrappers could be normalised, but the library's own Schedulers.io() and AndroidSchedulers.mainThread() are the canonical entry points. Using them directly removes the indirection, so I am switching this file's imports and both scheduler arguments to them.

This only changes where the scheduler objects come from. Upload, binding and callback wiring stay the same, though I should still check that the old wrappers did not add any behaviour. It probably also needs a look whether the old wrapper classes become unused once every call site moves. A test should confirm that the upload runs off the main thread and that the CallbackObserver is notified on the main thread.